Inside the weight-tracking view model, the switchMap callbacks name their DateTime argument with numbered variables such as start4 and start5. The numbers mean nothing and make the code hard to read. Rename these locals to a plain, descriptive name, consistent with the related repository and view-model cleanup, and keep the query behaviour exactly as it is.

Both switchMap callbacks on weightTrigger cast the incoming object to a DateTime. latestWeightSource stores it as start4 and weightHistorySource stores it as start5. Each then takes getMillis() into a Long named date and binds it to a RoomSQLiteQuery on WeightTracking. The first query uses LIMIT 1 and the second returns the full ordered list. The numeric suffixes do nothing. Each variable lives in its own anonymous Function's apply method, so simply calling both start cannot collide. The same cleanup runs through AppRepository, where start2, start3 and zoneId2 become start and zoneId.

I'm keeping this to a rename. The anonymous Function classes and raw LiveData types here could also become lambdas with generics, as FastViewModel now does. That touches typing and is a separate step, so I'll leave it alone here. The casts, the SQL strings, the bind index and the null handling all stay the same. No test should change. Any existing check that the latest-weight source returns the earliest entry at or after the instant, and that history returns everything from that instant oldest first, should still pass unchanged.